Several parameter and local names in the sync client no longer say what they hold, and this makes the code harder to follow. The constructor calls a parameter `key`, but it is really the destination directory passed to the base class. Another parameter is `currentVer`, but it is the version value used to build the new app version. A local called `devicePlace` holds the device data written to disk. Callback overrides use bare names like `s` and `bytes`. I want these renamed to match their real meaning, with no change in behaviour, so that later readers do not misread the data flow.

Today the `NewSyncClient` constructor takes `String key` and passes it straight to `super(host, port, key, loaderTask)`. Later in the class, `this.mDestDir` is used as the directory where the device data file is written. So whatever arrives as `key` is probably the destination directory. The name `key` suggests a credential, and that misleads anyone reading the call sites. The `currentVer` parameter is handed to `getNewAppVersion`, whose own parameter is `currentVersion`. That function builds the new version, or falls back to `Version(0, 0)` when the string is null or empty. Calling it "current" contradicts the field name `newVersion`, so a neutral `version` fits better. The string from `requestDeviceData()` is stored in `devicePlace` and written to the `LoaderStatus.DEVDATA_NAME` file. It should be called `deviceData`.

The storage callback overrides currently use `s`, `bytes` and `s` as parameter names. I'll name them for what they are: `dbName` and `data` for `savePassword`, `dbName` for `getPassword`, and `serverAddr` for `saveTrustedCertificates`. These overrides are empty or return an empty array, so the renames are purely cosmetic. Override signatures match on types, not parameter names, so the interface contract is untouched.

I'm sticking to renames rather than restructuring, for example changing the base constructor or the field names. That keeps the risk near zero. Java parameter names don't affect callers, so call sites of the package-private constructor need no edits. Still, it is worth checking that callers really pass a directory in that slot, so the new name is true and doesn't just look plausible. The same cleanup is going on elsewhere, such as clearer adapter and parameter names in other classes. No new tests are needed. Existing sync tests, if any, should pass unchanged, and a compile check confirms the overrides still match.